The passcode plugin does not build against the real Capacitor library. It imports the CapacitorPlugin annotation from a package that is not Capacitor's, and it calls bridge and call methods with single-letter names (k, B, A) that are not the public Capacitor API. The plugin has to compile and behave normally, so JavaScript can ask whether the device has a lock screen and can open the system screen for setting one.

FendatorPasscode has two plugin methods. deviceHasPasscode gets the KeyguardManager through bridge.k() and returns isKeyguardSecure under "hasPasscode" through call.B. The second method starts the ACTION_SET_NEW_PASSWORD intent through bridge.k().startActivity and settles with call.A(). None of k, B, A or the annotation.CapacitorPlugin import matches what Capacitor publishes. The correct mapping is bridge.activity, call.resolve(data) and call.resolve(), with the annotation from com.getcapacitor.annotation. The Intune MSAL plugin needs the same renames, for example B→resolve, A→resolve, t/v→reject and p→getString, and the analytics plugin needs the same annotation import. Mapping each short name to a public method by its use fits better than adding a wrapper layer, because the meaning of each call is plain from context.

The behaviour stays the same. The lock-screen method still resolves right away and does not wait for the user, and the "hasPasscode" key and the plugin name "FendatorPasscode" are unchanged. The annotation keeps permissions = []. A Robolectric test, in the style of the system plugin tests, should check that deviceHasPasscode returns the keyguard's secure flag. It should also check that the set-passcode call resolves and starts an intent whose action is ACTION_SET_NEW_PASSWORD.